The template-picking steps are copied almost word for word in QuickMessageTest and GroupMessageTest. Each copy selects a template, checks the filled message text, simulates a touch and checks the ##Field## selection. I want that check to live in one shared place, so both compose screens are verified the same way and a change only needs making once.

Today each test does the same sequence by hand. It clicks buttonSelectTemplate and calls choose with an index. It finds the message EditText and asserts its text, then dispatches an ACTION_DOWN MotionEvent at (1,1). Finally it asserts the selection start and end as literal pairs: 12/21 for the single SMS and 26/35 for the group screen. The only differences are the compose activity, the message view id (edtMessageText vs edtgrpMessageText), the template index, the expected text and the offset. I'll move this into a static helper on PortalCase, which both tests already extend and which already holds login and click helpers.

The helper will return the EditText, because GroupMessageTest goes on to setText on it. I'll compute the selection end as the start plus the length of "##Field##", which is nine characters. That matches both literal pairs and removes the redundant second number. Once the steps move, QuickMessageTest no longer uses MotionEvent or EditText, and GroupMessageTest no longer uses MotionEvent, so those imports go and PortalCase gains MotionEvent. The existing assertions stay the same, so both tests should still pass unchanged.